HorizontalItemDecoration extends the class a1 and overrides a method named a that takes a q1 state. Nobody can tell from these names that it is a RecyclerView item decoration computing item offsets. The same is true of the vertical decoration. I want both to be written against the ordinary RecyclerView decoration API, with the spacing behaviour unchanged, so they are readable and can be maintained with the usual documentation.

Today HorizontalItemDecoration subclasses a1 and overrides a(Rect, View, RecyclerView, q1). Going by the outRect/view checks and how the offsets are set, these correspond to RecyclerView.ItemDecoration.getItemOffsets and RecyclerView.State. The last-item check calls state.b(), which is used as the adapter item count. The first position gets edgeSpacing on the left. The last position gets edgeSpacing on the right and itemSpacing on the left. The opaque names hide all of this.

I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll replace b() with getItemCount() and drop the a1 and q1 imports. The logic stays as it is. VerticalItemDecoration gets the same rename at both of its b() call sites, including the single-item case. Renaming is better than wrapping a1 in a helper, because a wrapper would keep the unclear name alive.

If the parent's method signature doesn't match, the override stops being called and spacing silently disappears. So I'll rely on @Override and a compile check, and still need to look for other callers of a or b. A test should pin the offsets for the first, middle and last items, and the single-item case for the vertical decoration.